When a guest taps the password-reset link from the reset email, the app sends them to the login screen instead of the password change screen with the link's token. A reset link is for someone who cannot sign in, so it has to open the password change for guests too. The splash screen's own move must not then replace the screen the link opened.

Today BpRouter's UriRoutes branch checks userUseCase.isLoggedIn() and sends a guest to LOGIN_SCREEN. The reset link therefore never reaches its target for the very user it is meant for, because the password change behind it runs without a session. I can drop the login check and always call navigateAfterUri, which refreshes the menu itself. EnterpriseRouter has the same check, so it needs the same fix. Whether any other route reached through navigateAfterUri assumes a logged-in user is something I still need to look at.

Once a link opens before splash finishes, there is a second problem. The EMPTY_SCREEN branch posts navigateAfterSplash with postAtTime at -1, so it runs on a later main-loop pass and would move to the walkthrough on top of the linked screen. Inside the posted runnable I'll check that navigator.currentScreen() is still EMPTY_SCREEN. That is simpler than tracking link state separately. A test should start the activity from the browsable reset intent with no session, idle for a while, and assert that CHANGE_PASSWORD stays current with the token as the fragment's OBJECT_ID.